The color and dimension helpers in ColorResources have names that read like something else. `getColor` looks like the familiar platform color getter, and `dimen` suggests a dimension-resource lookup even where callers pass a plain number. That makes UI code hard to read. We want them renamed to `colorOf` and `scaledDp`, with every caller moved over, including both text outline colors in the charge badge. No screen should look any different afterwards. Nothing should keep calling the old names.

In this lambda the charge badge draws two outlined texts through ClickResolver.outlinedText. The first shows the formatted total energy amount and the second the charge_bottom_text string. Both take their outline color from ColorResources.getColor(R.color.mission_active_energy_stroke), stored in the longs color and color2. The trouble is only the helper's name: getColor looks like the platform method of the same name, so a reader can't tell which one is meant. Its sibling dimen is used elsewhere with a bare 8 and the composer, which probably means it scales a dp value rather than reading a dimen resource, so that name misleads as well.

I'm renaming rather than keeping the old names as deprecated aliases. Two names for one lookup would leave the same confusion in place, and keeping them is only worth it if outside code still calls them, which still needs a check. So each call site moves to colorOf or scaledDp with the same arguments. The resource IDs, the color values going into outlinedText, and the rest of the TextStyle copies and padding stay untouched. Here that means two call sites. The same mechanical edit runs across the inbox title, withdraw dialog, titled shadow text, placeholder, coin reward, tab label, text field and table row code, and probably other files too.

The main risk is a caller that is missed, which would fail the build, so I'll search for any remaining getColor or dimen calls on ColorResources. A test should confirm two things: colorOf returns the same value for mission_active_energy_stroke that getColor did, and the badge's outline color doesn't change.